The base activity that every screen builds on still depends on a support base class and members whose names are unclear: an unnamed action bar getter, single-letter setters, and an old resource-id holder. Screens, adapters and the shared top-bar menu now expect the standard AppCompat activity API, the standard resource ids and the newer playback controller, so they no longer fit together. I want the base activity back on the standard API with its behaviour unchanged. Closing a screen should free a media player nobody is using instead of setting playback up again. Subclasses should be able to style the status bar separately from the top bar, and other code should be able to read the pending result callback.

Right now BaseActivity extends b_2, and it uses that class's members in ways that are hard to follow. L is overridden to wrap action modes. K installs the toolbar and D fetches the action bar. u, x and v toggle the up arrow, its description and the home display. C and l show and hide the bar, and ViewCompat.w0 sets elevation. Ids come from R.ResourceIds, and the now-playing menu item opens the playlist through MediaPlayback. When the activity is finishing, onDestroy calls TheChurchApp.initMediaPlayback(). That sets playback up again at the moment a screen goes away, which is the opposite of what that point in the lifecycle needs.

The surrounding code has already moved on. NoteListAdapter calls startSupportActionMode on its host and implements androidx.appcompat.view.ActionMode.Callback. TopBarMenuInflater adds items under R.id.menuitem_chat and R.id.nowPlayingButton, asks PlaybackController for the current item, and routes the button click through activity.onOptionsItemSelected. So BaseActivity has to extend AppCompatActivity. Its action-mode override has to be startSupportActionMode, or the palette would never reach modes started by the adapter. The ids matched in onOptionsItemSelected also have to be R.id values, or the inflater's items would fall through to super. I'll map each unclear call to its named equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, setDisplayShowHomeEnabled, show, hide and ViewCompat.setElevation. I'll use getCurrentInstance() on ApplicationInstance for push registration, and PlaybackController.getInstance() for the playlist handler.

For onDestroy I'll call PlaybackController.releaseIfUnused(), still only when isFinishing is true, so a configuration change keeps the player. I prefer this to keeping a reinit call. A screen closing shouldn't create playback state, and releasing only when nothing uses the player keeps audio going when the user leaves a screen mid-track.

The status-bar request comes in two parts. I'll add an open createStatusBarThemeBuilder that returns the same palette key and gravity as the top-bar builder but has no view target. I'm keeping it separate rather than reusing createTopBarThemeBuilder because subclasses may return null from the top-bar hook when they have no bar. Those screens probably still want a coloured status bar, and a separate open hook lets each be overridden on its own terms. Callers will need to be found and wired up, which still needs a look. The pending result callback becomes readable through a small accessor that returns resultCallback or null. The setter stays as it is.

Some edge cases carry over as they are. super.startSupportActionMode can return null, and the builder can be null too, which is why the call chains on it stay null-safe. The title lookup in setTitleClickable is null-checked, setupTitleView uses a safe call, and onResult uses it?.setText. Root screens keep hiding the up arrow even when shouldShowBackButton is true. Permission request code 3 registers for push only when results are non-empty and the first one is granted. updateNavigationIcon still shows or hides the whole bar rather than just the arrow. That matches today's behaviour and I'm not changing it here.

Tests should pin down a few things. An action mode started through startSupportActionMode gets the top-bar palette. Tapping the now-playing item built by TopBarMenuInflater reaches PlaybackController's playlist handler. A finishing activity calls releaseIfUnused and a recreated one does not. setupToolbar enables the up arrow with its content description only on non-root screens that ask for it. Granting request code 3 triggers push registration, while a denial or an empty result does not.